The elevator menu listener and the elevator command both scan for elevator blocks above and below the player, and in each scan the loop variable that holds one `Block` is called `blocks`. The plural name suggests a collection and makes these long, nested conditions harder to read. The upward lookup also wraps its expression in redundant parentheses. I want the naming and form tidied so a single block reads as a single block, consistently in both places. Menu slots, command responses, range handling and custom-recipe matching must work exactly as they do now.

Each scan loops over offsets from the player's location. The upward scan runs `i` from 1 while `i < Range + 1` and takes the block at the player's location plus `i`. The downward scan runs `i` from 0 to `Range` and takes the block at the player's location minus `i + 2`. In both, the result goes into a local `Block` called `blocks`. That block is then either matched against the coordinates stored under each key in `main.elevators` when "Custom recipe" is enabled, or its type is compared with the configured "Material". On a hit, the listener fills slot 4 or slot 22 of `ElevatorMenu`, and `i` is pushed to `Range + 1` to end the loop. Nothing is wrong with this flow. The only issue is the name, which implies a collection in a place where the reader is already juggling three coordinate comparisons on one line.

The fix is to rename the local to `block` at its declaration and at every use: the `getX`, `getY` and `getZ` comparisons and the `getType` check. I'll also drop the extra parentheses around the upward lookup. The four loops across the two classes clearly duplicate each other, so I could pull them into one shared helper. That would change structure and control flow, though, including the `i` reassignment that ends the loop, and it deserves its own review. I'm keeping this to naming so behaviour can't drift.

The command class has the same three spots: declaration, coordinate check and material check, in both the up and down scans. It gets the same rename so the two classes stay parallel. Before renaming, I need to check that neither enclosing method already declares something called `block`, since that would either fail to compile or quietly shadow another variable. I also need to confirm that no `blocks` reference is left in either scope.

Because this is purely a rename, the code compiling is most of the proof. A check should still confirm, in both custom-recipe and material modes, that the up button still lands in slot 4 and the down button in slot 22 when a matching block is within range. The command's hit and miss handling should also behave exactly as it did before.